The profile composables guard their composite key hash writes with an equality check that calls an unclearly named helper, za.k_2.a. A reader cannot tell from the call site that it is a null-safe equality test, so the "write only on insert or when the stored value differs" logic is harder to trust than it should be. I want these checks, and the matching ones across the app, expressed with the standard Kotlin runtime helpers for equality, parameter null checks and Unit. The behaviour must stay exactly the same: the same slot writes on the same recompositions.

In ProfileComponents, every layout node repeats the same pattern. After setting the measure policy and locals, it checks composer.S, which is probably the inserting flag, or whether the slot value from composer.K() differs from the node's key hash. Only then does it call a5.k_2.w to store the hash through setKeyHash. The comment already explains why: skipping the write when the value matches avoids a slot write on every recomposition. The pattern appears for the outer and inner nodes, the column, the avatar box, the emoji and the colour nodes. Each one negates za.k_2.a(composer.K(), someKeyHash).

The logic is correct. The problem is that za.k_2.a says nothing about what it does. From how it is used here, and in equals methods elsewhere such as SentAlarmRecord and DeviceRecord, it is almost certainly a null-safe equals: true when both sides are null, otherwise a.equals(b). Before I swap it out, I still need to check its body to confirm it has exactly those semantics and no extra side effect. Kotlin's Intrinsics.areEqual(Object, Object) has that contract, so it is the natural replacement.

java.util.Objects.equals has the same semantics and would also work. However, the rest of this sweep moves other calls onto the Kotlin runtime: Intrinsics.checkNotNullParameter in place of za.k_2.e, and Unit.INSTANCE in place of ka.a0_2.a. Keeping every call on the Kotlin runtime is more consistent than mixing sources. I also prefer a class-qualified static call plus an import over an import alias of za.k_2, because the alias would still leave a meaningless name at the call site.

On edge cases: composer.K() may return null or an empty-slot sentinel, and areEqual handles a null on either side the same way a null-safe equals does. The key hashes are probably boxed ints, and boxed Integer equality is value-based in both helpers. I will also take care where the arguments are primitives. In AnimationDefaults, springSpec.c is compared with a float threshold, so I need to confirm which areEqual overload gets chosen there. I also need to check whether float comparison with NaN or -0.0 could change the outcome compared with before.

Apart from the new import and the six call sites in this file, the same replacement runs through ListScreenContent, ListRoute, FamilyListTask, AlarmTapState and the record classes. In the files that import za.k_2 by its simple name, that import should go once nothing else uses it. A test should pin down the unchanged write behaviour: on first composition the key hash is written; on a recomposition with an equal stored value, a5.k_2.w is not called again; and when the stored value differs, it is written. For the data classes, equals should still treat two null fields as equal and a null versus non-null field as unequal.